On the exposure create screen, typing a fine that is not a plain int, such as "1e3" or a number over 2147483647, crashes the submit. The user should get a short message asking for a correct fine amount, and nothing should be submitted.

Right now the submit handler reads the fine field. If the text is not empty, it passes it straight to Integer.parseInt and puts the result into formdata. An empty field leaves "fine" out of the request, which is fine. Anything that parses badly, like "1e3" or a value past the int range, throws NumberFormatException out of the click handler. The user gets a crash instead of feedback. I could add a regex or length check before parsing, but the overflow case would still need its own bound. Catching the parse failure covers both with one path. In the catch I show a Toast, "请输入正确的罚款金额", and return, so the request is never built or sent.

Because of the early return, the later visibility and request stages never run, and nothing partial goes out. The test for anonymous exposures should type "3000000000", submit, and expect that toast. It should then set "500" and check that publishing still succeeds with "曝光成功". That shows the form stays usable after the error.